The QR check-in screen is only a placeholder. It is reached from the `/fitness/club/qrcheckin` link but shows no code, so members cannot check in with it. The screen should display the presenter's encrypted check-in code, rebuilt fresh each time the screen comes back into view.

QrCodeGeneratorPresenter already builds the JSON payload, encrypts it and calls view.showQrCode. The KDoc notes that the payload is rebuilt on each call, so its timestamp is current. The trouble is that `view` and `createQrCode` are private, so nothing outside the presenter can attach itself or ask for a fresh code. The activity is an empty AppCompatActivity. I'll make the activity implement QrCodeGeneratorPresenter.View. It will build the presenter in onCreate and fill in its dependencies and view with `apply`, the same way it sets userDetails, clubRepository and the other fields. In onResume it will call createQrCode, so every resume produces a code with a current timestamp. Timer-driven refresh stays inside the presenter.

To do that I'll drop `private` from `view` and `createQrCode`. I'll also point the FirebaseAnalyticsInteractor import at the velrato.android.common package, because the app component probably provides that type. The activity encodes at the size passed in the link's extra and falls back to showError if zxing rejects the input. Tests should check two things: every createQrCode call passes a newly encrypted message to the view, and an invalid size shows the error instead of crashing.